Cancelling a playlist expansion in the PlaylistManager services should report the cancellation and stop there. Today the run probably goes on after the cancel and also reports the empty result as an expansion error. Separately, a playlist load that fails sets no error status. Clients need one clear outcome per operation.

In both PlaylistManager variants, the cancelled-expansion path sets CANCELLED_EXPANDING and calls broadcastError with the source id, then keeps running. The test comment in PlaylistManagerTest says the empty result is then reported as ERROR_EXPANDING, which is probably the code after the cancel branch running on nothing. The load path in the 3315eb40c0 variant returns early when loader.isCancelled() or loader.isFailed(), but sets no status in either case. So a failure looks the same as a cancel. The fix is to return right after the cancel broadcast, and to set ERROR_LOADING when the loader reports failure. Cancel stays silent about loading, as it is now.

The expand-cancel test still checks that the first broadcast carries CANCELLED_EXPANDING with action BROADCAST_ERROR. Those assertions hold, but its comment promises a follow-up ERROR_EXPANDING broadcast that will no longer happen. I update the comment to say the cancel is reported and nothing is expanded. A stronger check that no later broadcast arrives may be worth adding.